The music-list package still refers to the old result-list adapter and its type setter. That adapter is used for tracks, albums and artists, not only search. Its name and API are changing across the project, so this artist-sort code has to follow or it will stop compiling.

ArtistSortRunnable takes owner.fragment.adapter as a SearchAdapter. When that adapter is non-null, it sorts artistlist with ArtistComparator. It shows emptyHintView when the list is empty. It then marks the adapter as an artist list with setType(2), sets the data, notifies the adapter and stores the list in owner.fragment.songLists. The adapter class and its setter are becoming ResultListAdapter and setListType. So this file only needs its import, the local variable type and the setter call updated. The value 2 and the order of the calls stay the same.

The sibling album and track runnables also switch from showProgress to showProgressDialog. This runnable never dismisses progress; ArtistListCallback.onResult does that. So nothing here changes for that rename, and I leave it alone rather than add a dismissal. The null-adapter guard keeps its behaviour. A compile check is enough, plus a check that the artist list still renders with list type 2.